Budget rows cannot be inserted through the tag data layer, and tag relations cannot be batch-loaded through it. The insert and relation-loading dispatch paths currently target the linked-record DAO instead. Budgets need to be stored and read alongside tags so per-tag and global budget features work.

In ActionFunction's dispatch, case 17 casts the key to LinkedRecordDao and the object to LinkedRecord, then calls insertAdapter.insertReturning with the Database2. Case 18 casts the key to LinkedRecordDao and calls fetchRelations with a LongKeyedMap. Budget support is landing on TagDao. TagDao gains an insertAdapter (a BudgetUpsertAdapter) and a fetchRelations method that delegates to queryTagsByIds. That means these two dispatch slots need to target TagDao and BudgetEntity, so the callers that reach them work against the right DAO.

I'm repointing the existing slots rather than adding new case numbers. Probably the callers that use 17 and 18 are being rewired at the same time. I still need to check that nothing else relies on those indices for LinkedRecordDao, since a stale caller would fail with a ClassCastException. Tests should cover two things: inserting a BudgetEntity through slot 17 returns the insert result, and slot 18 fills the map through the tag lookup. An update that budgetsFlow sees would also be worth asserting.